The customer-creation test picks spinner labels and expects stored codes that no longer match the reference data the test environment now loads. The billing-way, invoice-type and delivery-mode labels have changed, and so have the codes behind them. The test should select the current labels, "挂账", "增值税专用发票" and "物流发运", and assert the codes that the new KH0104 client row now holds. That way the add-customer flow is still checked end to end against realistic data rather than failing on stale fixtures.

Right now the test fills the add-customer form by picking "月结" for billway, "增值税发票" for invoicetype and "物流" for delivermodality. After submitting, it reads the KH0104 client row and compares a fixed string of column values. In that string billway is 2, invoicetype is 3 and delivermodality is 3. The seed data behind these spinners has been refreshed, probably along with other fixtures, since the start test now expects invoicepoint to be 13 rather than 0.06. The old labels are probably no longer offered, so the picks fail or land on different codes.

I'll switch the three picks to "挂账", "增值税专用发票" and "物流发运". I'll also change the expected row so that billway is 1, invoicetype is 2 and delivermodality is 2, which are the codes those labels map to in the new data. Every other pick and expected value stays as it is: the clientclime, province, areacode, guesttype and waredepid selections, changebillway at 0, changeinvoice at 1, guesttype at 2, waredepid at 3, depid at 1 and the admin operator. I'm not touching the form code, because the app reads these options from data and the test only has to track that data.

The things to get right are that the labels match the option text exactly, including the longer invoice and delivery names, and that the asserted codes agree with the refreshed lookup tables. Those tables live elsewhere, and I still need to confirm the codes there. The assertion should keep pinning every column, so a wrong mapping shows up as a mismatch in a specific field.